The database configuration view re-enables or disables the main wizard buttons after checking the system and database settings. Each lookup result is cast to the project's custom button class just to call `setDisable`. That ties this view to one concrete control type. If any of those ids ever belongs to a different kind of control, the refresh fails at runtime with a cast error instead of simply toggling it. The goal is a status refresh that works no matter what kind of node each id names, with the same enable/disable behaviour as today and without the needless dependency.

The refresh method calls `ConfSystemView.checkConfig` and this view's own `checkConfig`, then compares both results with `WizardView.ConfigStat.ok`. If both are ok, it enables nine buttons by id: `#btnB2bchg`, `#btnStorage`, `#btnDlflow`, `#btnInvno`, `#btnAccount`, `#btnSign`, `#btnFrom`, `#btnUser` and `#btnConfig`. Otherwise it disables eight of them. The exception is `#btnUser`, whose disabled state follows the `enable-start-pwd` config value. After the buttons, the method updates the status icons through `WizardView.changeIcon`.

Every one of those button lookups goes through `Scene.lookup`, which returns a plain `Node`, and is then cast to `AppButton`. The only call made on the result is `setDisable`, and `Node` already defines that method. So the cast adds nothing. It only creates a runtime dependency on each of those ids being an `AppButton`. If the FXML ever declares one of them as a standard `Button` or some other control, the method throws a `ClassCastException` partway through. The remaining buttons and every icon would then be left untouched. That cast is also the only reason this file imports `AppButton`.

My plan is to call `setDisable` directly on the looked-up node and drop the import. I considered two alternatives. One is to cast to the JavaFX `Button` or `Control` type instead, which just moves the same fragility to a different class. The other is to pull the nine ids into a shared helper that loops over them. That would be tidier, but it grows a cleanup into a restructuring of a method that probably has siblings in other views doing similar toggling. I'd rather keep this change narrow and behaviour-identical.

The `SVGPath` casts on the icon lookups are a different matter. `WizardView.changeIcon` takes an `SVGPath`, so that cast is actually needed, and I am leaving those calls alone. Alongside this, `ConfSystemView` has the same kind of noise: its tab `selectedProperty` listeners are cast to the raw `ChangeListener` type. Dropping that cast lets the lambda be typed against the property's own listener type and removes the raw-type warning. The now-unused `ChangeListener` import goes with it. The listeners still call the same reload methods.

There are edge cases I'm not changing. If an id is missing from the scene, `lookup` returns null and the call fails with a `NullPointerException`, exactly as it does now. Removing the cast neither fixes nor worsens that, and I'm not adding null handling here. The `#btnUser` branch must keep reading `enable-start-pwd` in the not-ok case, and the trailing whitespace on the `#btnConfig` line is irrelevant. I should still check whether anything else in this file relies on `AppButton`, so that removing the import doesn't break compilation.

A test should drive the refresh with both config checks returning ok and assert that all nine ids end up enabled. It should then make either check fail and assert that eight are disabled. In that failing case, `#btnUser` should match the `enable-start-pwd` setting for both true and false. It is also worth a case where one of those ids is a standard JavaFX control rather than `AppButton`, to show the refresh completes without a cast error. For the system view, switching each tab in either direction should still trigger its reload method.